The main-screen tests have drifted into a pile of small, overlapping cases. The badge, the profile validation and the drawer positions are each tested twice: once inside a user's job and again in a separate "rules" test with its own setup. One test checks only which font a label uses. This makes the suite slow to read and to keep up to date. I want each check to live inside the job where a user would meet it. The empty-promotions badge, the refused profile entries and the drawer without promotions should all stay covered. The checks that do not match anything a user does should go.

Right now the drawer job opens the drawer and checks that the badge reads "3". A separate test, badge_countsTheStoredPromotions_andHidesAtNone, starts a fresh main screen, checks "1", adds a promo, checks "2", then deletes all promos. It asserts that both the toolbar badge and the badge on the "Settings" row are GONE. The part that matters to a user is that the badge disappears when there are no promotions. I will move that into the drawer job: after the "3" check, I call db().deletePromo() and assert both views are GONE. The step that counts an inserted promo is the only thing that needed DatabaseOperations, so that import goes as well.

The profile has the same split. The job test starts from a stored mobile of 07700900123 and shows that "0123" is refused. profileValidation_nameEmailAndMobile is separate. It stores a profile with no mobile, checks that Done shows "User details are missing.\n\nValid mobile number required", then runs a table of cases through getIdentifier lookups and cancels after each refusal. I will rename the job to profile_invalidEntriesAreRefused_validOnesAreStored_andDoneReturnsTheName and make it start from the profile with no mobile. Done is refused first, and after the dialog is dismissed the content is still SettingsActivity. Next, "0123" is refused, the editor is still UserDetails_update, and the stored mobile stays "". Then "07700 900999" is saved in the same editor. The empty name and "hannah@" are refused, and valid values are saved after each refusal. The stored email ends up as "h.w@example.com". Retyping in the open editor after a refusal is closer to what a user does than cancelling and reopening. It also shows that a refusal leaves the editor open.

Doing this by hand would repeat the sequence of click, settle, type, press Save and settle many times. So I will add small private helpers next to the existing layout helper. One opens a field and saves a value. One only types and saves. One checks that the refusal message is on screen and then dismisses the dialog. These use resource ids directly instead of getIdentifier strings.

This gives up some cases. The table also checked that "07700 90012" is refused and that "+44 7700 900123" and "(07700) 900 123" are accepted. Those mobile formats will not be pinned here any more, so I still need to check whether anything else covers the mobile-format rule. If nothing does, a dropped case could hide a regression.

drawerPositions_withAndWithoutPromotions_and99IsHome first checked 9 labels and that position 6 opens SettingsActivity, and only then relaunched with showPromoList set to "0". The drawer job already finds rows by label. I will keep only the part without promotions and rename the test to drawerPositions_withoutPromotions_and99IsHome. I still call mainScreen() first, probably for the sign-in state the relaunch relies on. boldFont_isLoadedAndApplied only compared a typeface, so it goes, along with the ResourcesCompat and assertNotNull imports. In the payment job I will drop the assertion that the account web ID is "77001". The toast and the "Account" payment type already show the result the user sees, and the ID is probably internal.

After the change, the tests should still pin down these things: the badge and the Settings-row badge are GONE once promos are deleted. Done is refused while the mobile is missing. Each invalid entry shows its message, and the refused mobile leaves the stored value alone. Valid edits are stored. The screen without promotions still lists its labels in order, and position 99 and the booking notification open the right screens.